The analytics screen no longer builds. Its score and time bar charts are set up through chart-library types and methods with single-letter or unclear names, such as h, i, c_2 and a(...), which the charting library's public API does not provide. Several calls into our own data layer also use names or signatures that no longer match: session-manager lookups, content-provider URIs, the course-description reader, the application event hook and the form-post callback. The screen should compile against the current library and project APIs, and charts, review prompts and course data should behave as they do now.

Right now configureCharts, setupScoreChart and setupTimeChart build two bar charts through identifiers whose meaning is unclear: axis types h and i, an entry type c_2, a data set b_2, data a_2, a formatter interface d.c_2, and overloaded a(...), b(...) and c(...) calls. These do not resolve against the MPAndroidChart public API, so the file fails to compile. The rest of the class calls data-layer methods that other files now expose under different names or signatures.

For the chart code I need to work out what each call does from its arguments and where it sits, then write it against the real API. c(false) on the description and the legend turns them off, so it maps to setEnabled(false). a with the BOTTOM enum sets the axis position. a(false) on an axis turns off grid lines. a(2000) on the chart is the entry animation, which becomes animateY(2000). On the data set, a(colors) sets the colour array to ColorTemplate.MATERIAL_COLORS, and a(false) turns off value drawing. On the x axis, a(1f), b(true) and a(4) set granularity, enable granularity and set a label count of 4. On the y axes, b(0f) sets the axis minimum and a(1f) sets granularity. The anonymous formatter becomes an IAxisValueFormatter whose getFormattedValue takes an AxisBase. Its body stays the same: it returns axisLabels[Math.round(value) - 1] for bars at x = 1 to 4. I would rather do this one-to-one rewrite than redesign the charts, because what I want is identical rendering, not a new look.

The data-layer call sites are the other half. The content-provider query uses courseDescriptionUri and lessonDetailsUri, and the cursors are read with LocalContentStore.readCourseDetails. getCompletedPoints now takes the course id and module id as strings, so the Integer.parseInt wrapping goes away there. The next line, sumItemPoints, still takes parsed ints. handleReview calls hasBelowThreshold, the same name the other threshold check in this class already uses. The randomised-feedback lookup becomes getModuleFeedback. The profile summary comes from getLpView, which CourseDetailsActvity also now calls. Bookmark and note counts come from getBookmarkCount and getNotesCount. The screen-event hook on MlearningApplication becomes handleEvent. I still need to check in SessionManager, CourseDatabase and LocalContentStore that each renamed method does what the old one did, not just that it has a similar name.

FormPostTask's onPostExecute now takes a String, so the override takes String and passes the result to handleResult without a cast. This depends on FormPostTask's generic parameters, and that needs a look. If its result type is not String, the override will not bind, and because the method carries @Override the file will fail to compile.

On edge cases, existing fallbacks such as "0" for missing point values must still run before Float.parseFloat, and the time values are still divided by timeDivisor and rounded. For getCompletedPoints, a module id that used to fail Integer.parseInt may now reach the query as a string. I should confirm the new method copes with that the way callers expect.

A test should check that both charts render four bars with the MATERIAL_COLORS colours and no value labels. The x axis should be at the bottom, with granularity 1 and the four axisLabels in order. Both y axes should start at zero. The description, legend and grid lines should be off. It should also confirm that a successful form post reaches handleResult and that the below-threshold branch in handleReview still sets syncFlag.